Tidy up redundant code in Utils and the platform listener callbacks. Temporary variables that are assigned and immediately returned, casts that add nothing, and explicit String.valueOf calls inside concatenation make these small methods noisy to read. Nothing the game receives should change.

In Utils, the URL-building method declares result as an empty string, overwrites it with url + "?p=" + ret, then returns it. The initial assignment is dead and the variable adds nothing, so I'll return the expression directly. In the generic SharedPreferences getter, the String branch casts getString's result to String before casting to T. getString already returns String, so the inner cast is redundant. The Boolean, Float and Long branches keep their boxing casts, since those getters return primitives and the casts box the values before the cast to T.

The listeners follow the same pattern. They call String.valueOf on int codes inside concatenation, or build retCode, retMessage and CallParams locals only to pass them once to SendCallback. Inlining those keeps every callback string byte-for-byte identical. The one case needing care is PositionListener. Its PositionDataInfo construction still has to run, because a parse failure there still skips the send. A test should pin down the exact callback strings and the URL format.